In the speed-test screen, the task that shows or hides the install-referrer image and the second row passes raw integers 0 and 8 to setVisibility. A reader cannot tell which state each number means. This fits a wider cleanup of the speed-test code toward readable names. The visibility calls should state their intent plainly and behave exactly as they do now.

Today VpnBindingUpdateTask reads the view binding and asks InstallReferrerManager.isAvailable(). It then sets imageOne visible or gone with the literals 0 and 8, and does the same for linearTwo on a second read of the binding. If either read finds the binding null, it calls Tracker.throwUninitializedPropertyAccessException for "viewBinding". The literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. I do not pick INVISIBLE, because 8 means GONE and the hidden views should keep taking no space. Swapping the literals needs an import of android.view.View, and nothing else in the file moves.

The related rename elsewhere, from trafficBytes to downloadRate backed by SpeedTestState, is separate and has no bearing here. For a test, I would check that imageOne and linearTwo are VISIBLE when isAvailable() is true and GONE when it is false. I would also check that a null binding still throws and does not return Unit.